Question types are compared against bare numbers like 4 and 5 across the answer formatting utility and the SSL question, report and paper screens. Nobody reading these checks can tell what 4 or 5 means, and a typo would go unnoticed. The comparisons should name the question type they test, and their behaviour should stay exactly as it is.

In XxtUtil.getAnswerString, type 4 maps the answer through getAnswerIndex into suishenlian_char1, type 5 maps it into suishenlian_char2, and any other type returns the answer unchanged. The SSL adapters and PaperActivity test `getType() == 5` or `!= 5`. Depending on the screen, that test hides options, hides or blanks the answer, shows the view button, or swaps the answer block for an analysis. Type 4 looks like a judge (true/false) question and type 5 like a subjective one. I want named constants on QuestionEntity, TYPE_JUDGE and TYPE_SUBJECTIVITY, so the meaning sits next to the field it describes and isn't spread across the UI code.

Their values have to stay 4 and 5 exactly. Otherwise the mapping to suishenlian_char1 and char2 and every visibility branch would quietly change. XxtUtil needs an import for QuestionEntity. Every `== 5` and `!= 5` check on question types in the adapters and PaperActivity gets switched too. Other numeric type literals elsewhere still need a search. A test should assert the constant values and check that getAnswerString gives the same output as before for types 4, 5 and some other type.